The code that saves the edited frame as PNG or JPG closes its output stream by hand. That close only runs on the normal path or in the IOException handler, so other failures can leave the file handle open. The stream should always be closed, and the save results should stay the same.

Right now the save routine opens a FileOutputStream for the .png or .jpg path and compresses the bitmap into it. It flushes and then calls close inside the try. The IOException handler calls close a second time and swallows any error from that. If the compress step throws an unchecked exception, neither close runs, and the descriptor stays open until finalization. That is probably possible with something like a recycled bitmap. The nested try in the catch is also just noise.

I plan to switch to try-with-resources with the stream as the resource. That lets me drop the manual close in the try body and the whole nested close in the IOException handler. I keep the explicit flush. The path handling stays the same: path becomes null when written is false, and both catch branches still null it and print the stack trace. An IOException from the automatic close is still caught by the IOException branch. A test should check that the file gets written, that path comes back null when compress fails or throws, and that the stream is closed on every path.